The home page web view ignores its load events. The listener it registers has empty callbacks, and no loader listener is attached at all. The slide-menu guide's tip callback is also empty. On top of that, the home page listens for title and data broadcasts under the "com.sample" action prefix, while the rest of the app is moving to "com.muroqiu". The home page should react to page loading, show the guide tip properly, and receive the same title and data broadcasts as the other screens.

Right now `HomePageActivity` hands `webView.setWebClientListener` an anonymous `HTML5WebView.WebClientListener` whose `onLoadStarted` and `onLoadCompleted` do nothing. It never calls `setLoaderListener`. The `ShowTipsView.OnShowTipsViewInterface` given to `tipsView.setCreateInterface` has an empty `onSomethingToDo`. The project already has `HomePageActivity$5` and `HomePageActivity$7`. They implement the web client and loader interfaces and keep a reference to the activity. The reason for their unusual names is unclear, but they are where the real behaviour lives. So I'll construct them with `this`, plus `HomePageActivity$20` for the tip, rather than writing more anonymous classes inline. For this to compile, those classes must refer to the nested types as `HTML5WebView.IWebClient` and `HTML5WebView.IWebLoaderListener`, imported through `HTML5WebView`. The tip class gets `HomePageActivity.this`, because at that point we're inside an inner scope.

In `onResume`, the filter for `webReceiver` registers "com.sample.receive.title" and "com.sample.receive.data". `CrossShopConsumeReportActivity` is moving to the "com.muroqiu" prefix, so the home page would miss those broadcasts. I'll rename both actions. I still need to check `webReceiver.onReceive` and any senders in this file for leftover "com.sample" comparisons, and also the other filters in `onResume`. The `jsInterface` null-check guarding the bridge registration stays as it is. A test should send "com.muroqiu.receive.title" while the home page is resumed and check that the title updates. It should also confirm that both listeners on the web view are non-null after setup.